The provider classes in app.di4, ConverterProvider among them, are wired against the unclearly named types Ap.e_2, Qr.a_2 and Ap.h_2. They should use the standard Dagger factory, javax.inject provider and null-check types, so the DI code reads plainly and matches the rest of the package.

ConverterProvider implements Ap.e_2<TransferState> and holds a raw Qr.a_2 as its converter source. provideConverter passes WorkerDefaults.createDelayPolicy(converter) through Ap.h_2.d. The sibling providers in this package (ServiceProvider, DatabaseProvider, StringFactory and others) are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So the reasonable move is to make this class the same: swap the interface, field, constructor and create parameter types, and route the returned value through checkNotNullFromProvides. I'm not going to add a type argument to the Provider field. The other raw-typed providers here stay raw too, and the get() override below isn't touched.

The null check has to stay. A null from createDelayPolicy should still fail at this provide method and not travel further down the graph, and checkNotNullFromProvides is the call built for that job. Anything that still refers to the old types probably needs a look too. A test should check that provideConverter returns what createDelayPolicy returns, that a null result throws, and that create(provider) works when given a javax.inject.Provider.